Every screen that shows an interstitial repeats its own onDestroy cleanup: dismiss the progress dialog if it is showing, and unregister the ad-load callback from a mediation manager it saved for that purpose. The copies have already drifted apart. Cleanup should behave the same on every screen.

Right now H2hTeamActivity keeps an adLoadManager field only so that onDestroy can call getOnAdLoadEvent().remove(adLoadCallback). The field is set in createInterstitial. Its onDestroy checks only that adLoadManager is non-null, while MegaTeamActivity, CapHolderActivity and the others also check adLoadCallback. The same few lines exist in each activity under different field names, such as loadEventManager and mediationManager. That is how the inconsistency crept in.

I'll move this into one call, sample.releaseInterstitial(progressDialog, adLoadCallback), and drop the per-activity manager fields along with the assignments in createInterstitial. Because the helper gets no manager, it probably has to reach the shared mediation manager on its own. I still need to check that this is the same instance each activity registered with.

The helper must handle several cases: a null dialog, a dialog that is not showing, and a null callback when createInterstitial never ran. It must do so with no null check at the call site. The requestQueue.stop() call in this activity stays after the helper call.

A test should destroy the activity with and without an interstitial having been created. It should then confirm that a showing dialog is dismissed and that the callback no longer receives load events.